The auto-offline settings screen has two problems. Its buttons are never bound to their views, so the interval, start-time and Wi-Fi-only controls do not display or react correctly. Midnight start times also show as "0:xxam" instead of "12:xxam". The screen should bind its controls properly and show the start time in normal 12-hour form, so that users can read and change their offline download schedule.

In createAutoOffline, btnAutoOfflineInterval is set to null instead of being looked up. btnAutoOfflineStartTime and btnAutoOfflineWifiOnly are never assigned at this point either. Any later code that sets their text or click handlers will probably hit a null reference or act on nothing. I need to look them up by their ids, R.id.btnAutoOfflineInterval, R.id.btnAutoOfflineStartTime and R.id.btnAutoOfflineWifiOnly, and cast each to Button, before the interval index is worked out. I should also check that the layout in use defines all three ids.

In setStartTime, hour24 above 12 becomes hour24 % 12. Every other value passes through unchanged, so 0 displays as 0. I will add a case that maps 0 to 12 and leave 1 through 12 as they are. The am/pm choice, hour24 > 11, is already right: 0 gives am and 12 gives pm. The "%2d:%02d%s" format stays the same, so midnight renders as "12:00am" with no padding space. I am extending the existing conditional rather than rewriting it with a modulo expression, because that keeps the documented mapping readable. A test should pin down 0 → "12:MMam", 12 → "12:MMpm", 13 → " 1:MMpm", and that all three buttons are non-null after createAutoOffline.